Concurrent callers of getOrCreateCache in CatalogueTagsCacheLoader can race with other code that uses the shared per-type cache map. A tag type could end up with two different cache objects, or the map could be left inconsistent. Looking up or creating a type's cache should be atomic against all other access to that map.

Right now getOrCreateCache is a synchronized method, so it locks on the loader instance. Inside, it reads catalogueTagCache by catalogueTagType.key and, if nothing is there, puts a fresh CatalogueTagCache. That get-then-put is only atomic against other code that also locks the loader. If other paths guard the map by locking the map object itself, the instance lock does not exclude them. That is probably the case if the map is a synchronized wrapper or is iterated or cleared under its own monitor, which I still need to check. Such a path could slip in between the get and the put.

So I wrap the lookup-and-create in synchronized (catalogueTagCache) and keep the method modifier. A computeIfAbsent call or a switch to a concurrent map would depend on the map's actual type and touch more code. I also need to check that nothing locks the map first and then the loader, since that lock order could deadlock. A test should start many threads calling getOrCreateCache for the same type while other map operations run, and assert that every thread gets the same instance.